The shared canvas class in the main package is called GameCanvas2. The name is unclear and does not say this is the one canvas that every action relies on for status lines, messages, menus and notices. It should get a clear name so callers across the code read plainly.

ModuleStarterOne imports main.GameCanvas2 and calls its static showStatus twice. The first call shows GameText.progressMessages[0] before it runs the reset, tend, disband-all and tend-again tasks. The second shows GameText.doneText once they finish. Many sibling classes lean on the same static entry points: showMessage, showStatus, showMenu, showNotice, hideWaiting and the backItem field. The trailing "2" suggests a second canvas that does not exist, so I'm renaming the class to MainCanvas rather than adding a wrapper or alias. An alias would keep two names alive for one thing.

This is a pure rename. Each caller changes only its import and qualifier, and the arguments and call order stay the same. Every reference has to move at once, including files I haven't opened yet, or the build breaks. The compiler is the real check here: no GameCanvas2 references should remain, and ModuleStarterOne should still show the progress text first and the done text last.